The form-building API is used inconsistently across the UI code. The same operations go under different names in different places, such as add, addItem, addRow and place for adding a component, or addSection and addSpacer for nested panels, and apply, applyLayout and setup for layout configuration. Callers should use one agreed vocabulary so dialogs read alike and compile against a single set of methods.

In ConfigDialog the form is built with form.add for the file chooser field and section.add for pathText. Nested panels come from form.addSection, a trailing panel from form.addSpacer, and the layout is finished with LayoutUtil.apply. Other widgets do the same jobs with addItem, addRow, place, setup or applyLayout. FormPanel and LayoutUtil are being settled on single names: addComponent, addPanel, addButton, addGap, addFiller and LayoutUtil.configure. So every call site has to move to those names, and this dialog is one of them.

Here I switch both component adds to addComponent, both addSection calls to addPanel, and the apply call to configure. The call that ends the form is the one I am least sure of. It is addSpacer(3, null, 10), which takes the same three arguments as the section calls, so I map it to addPanel(3, null, 10) instead of addFiller. That matches how bottomSection is created, but the resulting layout still needs a check. The arguments, addButton and addGap stay as they are. The check itself is that the project compiles with the old names gone and the dialog lays out as it did before.